When a web page calls goMine, MainActivity opens with type "mine" but stays on its current tab instead of showing the Me page. Also, a destroyed MainActivity still reacts to app events, so logging out can start the login page twice.

MainActivity reads its intent only through showTips, in onCreate and onNewIntent, so the "mine" type extra is never acted on. I'll handle it next to showTips in both places. In onCreate it has to run after initFragment and initShowFramgent so the fragments exist. I'll reuse what a tap on the Me tab does: sysBottomBar(3), switchPage(3), and set recordPos to 3. Going through the same path, rather than building a separate fragment transaction, keeps the bar and the page in step. If recordPos is already 3, I'll do nothing, which avoids a needless switch when Main is reused through onNewIntent.

onDestroy only calls super. The activity probably registers with EventBus elsewhere, so an instance a restart replaced keeps handling events, such as the logout that opens LoginActivity. I'll unregister in onDestroy without first checking that registration always happens, since EventBus only logs a warning when asked to unregister a subscriber that was never registered. Tests should check that goMine makes fragment "3" visible, and that logout starts LoginActivity exactly once after Main is destroyed and recreated.